The data-binding implementation classes compare variable ids against hard-coded numbers such as 50 and 6 instead of the generated BR constants. If BR ids get renumbered, for example when a variable is added, bindings silently stop matching. Variable handling should follow whatever ids BR assigns.

In FragmentOfferUsedBindingImpl, setVariable accepts a variable only when variableId equals the literal 50 and casts it to OfferUsedRecyclerViewModel. setRecycler then calls notifyPropertyChanged(50). The comment claims 50 is the BR id, but nothing ties the two together. BR ids are assigned by the build, so if BR.recycler becomes any other value, setVariable returns false and the recycler is never bound. I am replacing both uses with BR.recycler. That keeps the check in step with the build rather than pinning a value.

The same literals occur in the sibling bindings: 6 for data, and 0 for the whole-object field in onChangeData, which should become BR._all. Each of those files needs the same treatment, and some need a BR import. This file should probably be checked to confirm BR resolves here. Its comment that names id 50 goes stale and should be updated. A test should pass BR.recycler to setVariable and expect true with the recycler set, and expect false for any other id.